Playback tests must each tell Robolectric's media player how long a source lasts before anything can play. The test device host should play media on its own, as a real device would, so tests carry no player setup and see the player as users do.

Today signedInUserKeepsChannelAsFavourite starts by calling ShadowMediaPlayer.setMediaInfoProvider with a 600000 ms MediaInfo so the channel can play. Channels, radio, search, cabinet and recommendation tests repeat the same line, and the DVR and movie playback tests set a 60000 ms provider before each test. MoviePlaybackJobsTest also raises the video surface by hand and opts into custom shadows. That is device behaviour spread across test code. I am moving it into the Device host, which probably needs its own look, so the per-test provider call and its import go away here.

Once playback really starts, the playing channel hides its controls. The screen would then lack "Favorite" until a key is pressed. So I send "up" after "enter" to bring the controls back, and note why in a comment. ChannelsFragmentTest gets the same extra key. I still need to confirm that "up" only reveals the controls and does not move focus. Otherwise the later "down", "right", "enter" would miss the favourite button. The test should still require a screen that starts with "[PlaybackActivity]" and contains "Favorite".